The app's end-to-end tests each carry their own copies of the same steps. There are several ways of tapping a text, one of which cannot reach list rows. There are private copies of find-by-text and collect-texts, ad hoc lookups of the main screen's bottom bar, and two separately written flows that put a picture on the device and choose it in the image picker. The copies have already drifted apart. One test writes an embedded PNG and another downloads one from the server. These shared user actions should live once in the common test driver, so every suite taps, reads and picks pictures the same way.

Today AppRun.tap(String) waits for the text and then climbs parents until it finds a clickable view. That fails for a row of a ListView or GridView. The row's children are usually not clickable, and the AdapterView handles the click through its item listener, so the climb passes the row and lands on something wrong, or on nothing useful. Because of that, the settings test keeps its own press helper. That helper stops at a view whose parent is an AdapterView and calls performItemClick with the position from getPositionForView. The me steps have yet another tap that climbs by hasOnClickListeners. The bazaar helpers wrap run.tap, run.view and a private texts collector, mostly as pass-throughs.

I want one place that knows where a finger lands. So I split the walk out of tap(String) into a public touch(View). It climbs while the view is not clickable and its parent is a View that is not an AdapterView. If it ends on a non-clickable view whose parent is an AdapterView, it performs the item click with the row's position and item id and idles 300 ms. Otherwise it falls back to tap(View). I keep isClickable rather than the hasOnClickListeners test the other copies use, because tap(String) already relies on it. I should check that the me pages' rows still resolve the same way. A view with a listener set is normally clickable, so I expect no change there. MeSteps.tapInPage can then become a wait followed by touch on the view found inside the order page.

find and texts are private static today. The me steps and the bazaar helper each keep their own copies so they can search within one page rather than the whole top activity. I make both public and document them, which lets those copies go. I also add main(), which returns the MainFragment of the top MainActivity. login already uses it for the bottom bar, and the bazaar tab helper can use it too instead of repeating the cast and the findFragment call.

The picture flow is duplicated between the settings avatar test and the me steps. I move it into AppRun. A static picture() downloads the server's tea_leaf.png into the public Pictures directory, replacing any old copy, and returns the file. pickPicture() waits up to 5000 ms for PictureSelectorActivity and item-clicks the first grid cell. It then taps whatever text starts with "确定(1/" and waits up to 5000 ms for MainActivity to be back on top.

Taking the first cell rather than matching the path assumes the newest picture sorts first. That holds if picture() is called just before the picker opens, but a leftover file from the same run could get in the way. The prefix match on the confirm button copes with the max-count suffix, which may differ between callers. A Robolectric run with no server would fail in picture(); I wrap the IOException in IllegalStateException so the failure is clear.

The settings test then drops its embedded PNG and compares the uploaded size against the downloaded file instead, so I need to check that its final assertion uses the file's length. Tests should pin down that tapping a list-row text such as "从相册里选择" fires the item click, that the avatar upload matches the picture's bytes, and that the order pages' row and button taps still open the same screens.